Our model loaders, decoders, transformers and encode-strategy providers take a project-local LoadOptions2 type instead of Glide's own Options. Their signatures should accept Glide's Options, so these classes line up with the Glide loading APIs they are meant to work with.

Right now ObjectModelLoader.buildLoadData takes a LoadOptions2 and ignores it. It always returns a LoadData made from an ObjectKey of the model and an ObjectDataFetcher. The same parameter type runs through FileModelLoader, ByteArrayModelLoader, the ModelLoader2 decoders, ResourceTransformer and EncodeStrategyProvider. The parameter is only passed along, so I can change its type without touching the bodies. That has to happen everywhere at once, because interface methods and their overrides must agree or @Override stops compiling.

I'm swapping in com.bumptech.glide.load.Options and keeping the parameter name options2, so nothing else in the method changes. I'm not wrapping or converting between the two types, because that would keep two option types alive. Callers that still build a LoadOptions2 need to be checked, as does the ModelLoader interface declaration itself. A compile check across the loaders covers most of it. A test should still confirm that ObjectModelLoader returns the model's key and fetcher whatever Options it is given.